The list screen still calls two top-of-list pieces from RadioScreenKt by their old names, HomeTopSection and HomeGridItem. RadioScreenKt's composables are being renamed and consolidated, and those old names are going away. The list should keep drawing its header card and welcome block, with the same click behaviour, so the project keeps building.

Today, in one branch, ListItemsContent calls RadioScreenKt.HomeTopSection(homeViewModel, composer2, 0). It does this when (intValue & 17) != 16 or composer2.B() is false, and otherwise it calls composer2.P(). Another branch reads the cached onClick6 handler, closes the group with composer8.p(false), and passes the handler to RadioScreenKt.HomeGridItem. Other screens are already moving to RadioScreenKt under names such as showMessage, showLoadingList and showStatusIcon. These two call sites need to follow as showInfoCard and showWelcome, or they will no longer resolve.

I could keep the old names as thin wrappers, but that leaves two names for the same UI, so I only change the callee. The arguments, the skip test, the handler caching and the P() fallback all stay as they are. I still need to check that the new functions take (homeViewModel, composer, int) and (homeViewModel, a_2, composer, int) in that order. A test should confirm that both sections render, that onClick6 still fires from the welcome block, and that the skip path still calls P().